In the consumption index box view, the method that shows a value with its growth state keeps the format string in a local variable called `json`. The variable holds a format pattern, not JSON, and the name misleads anyone reading the code. Rename it so it says what it holds, with no change in how the view looks or behaves.

In `setValueWithGrowth`, the local `json` is set in each branch of the switch on `growType`. Flat (1) and falling (3) use "%s" plus `unit`, rising (2) uses "+%s" plus `unit`, and the default case uses a bare "%s". After the switch it goes into `String.format(Locale.CHINA, ..., value)` for `tvValue`. Nothing about it is JSON. The name is unclear, probably copied from some other code, and it suggests parsing or serialization where there is none. I'll call it `pattern`, since it is a format pattern. I considered dropping the variable and calling `setText` inside each branch, but that repeats the format call four times and moves the text setting away from the one shared place after the switch.

This is a pure local rename with nothing else depending on it. Every assignment and the single use change together. Colors, drawables, `rmb` visibility and the locale stay as they are. A test, if one exists, only needs to confirm that `tvValue` still shows the same text for each `growType`, including the "+" prefix for rising and no unit in the default case.